The composer type that every composable in the project receives is called `M.o_2`. That name says nothing about what the parameter is, which makes signatures and casts hard to read. Code should refer to the composer under a readable name, consistently across the whole codebase.

In LicenseDetailsContent, `i` casts its untyped `composer` argument to `M.o_2` and then passes it to `ClickableComponents.ActionButton`. The same opaque type is used in NavRailKt's signatures, in the restart lambdas, in the card content classes and in helpers such as `ScrollSettings.isScrollEnabled`. Nothing about the name tells a reader it is the composer. The fix is to refer to the type as `M.Composer` everywhere. In this file that means an `import M.Composer;` line and a cast to `Composer`. The behaviour of `i` does not change: `enabled` is still read from `loadingState`, and the focus modifier, labels and icon choice are untouched.

A file-by-file alias would leave two names for one type, so every reference has to switch at once. That covers method signatures, casts and the test's `M.o_2.of(...)` call, which becomes `M.Composer.of(...)`. A full build is the real check here. The existing licence and trial-banner UI tests should pass with only the `of(...)` call renamed, because this is purely a rename.